The vocabulary screen crashes in a few cases. If reading the word list fails before the cursor exists, the error handler itself throws. If a sound file is missing or unplayable, tapping a word crashes. The audio player is also never freed when the screen closes. The screen should fail quietly in these cases and not leak the player.

In the catch block of the word-list loader, the code calls cur.close() whether or not the query got as far as creating the cursor. That means a failure before cur is assigned turns into a NullPointerException inside the handler. After finish() the method also keeps running toward its normal return. I'll guard the close with a null check and return arrayList right there, so the rest of the method never runs once the activity is finishing. In the playback method, the old player gets reset() and then set to null, which drops it without freeing its native resources. I'll call release() instead. MediaPlayer.create returns null when the mp3 under Lingosmio/PorToEng/chaptorNo can't be opened, so setVolume and start need to sit inside a null check.

I considered keeping one player and reusing it with reset and setDataSource. That would mean restructuring how create is called, so I'd rather release and recreate. There's also no teardown today, so I'll add an onDestroy that releases mediaPlayer and nulls it before calling super. To test this, point at a missing sound file and check that a tap doesn't crash. Force a read failure and check that the activity finishes cleanly.